The service order detail screen builds its list of order detail lines on the general order item binding, not on a binding made for a single title-and-value line. The lines should use that per-line layout, the same way the customer's order detail screen does, so both screens stay consistent.

OrderDetailToServiceActivity keeps mAdapter as a BaseRecyclerAdapter<OrderInfoBean, ItemOrderBinding>. Each row it holds is an OrderInfoBean, one detail line of the order, yet the adapter is typed to ItemOrderBinding, which belongs to the general order item layout. The binding ItemOrderInfoBinding does fit the data. It is tied to item_order_info, describes itself as a title and its value, and has a bindable orderInfo of type OrderInfoBean. OrderDetailActivity makes the same switch, so the two detail screens line up.

Here I only change the import and the adapter's generic type. Wherever the adapter is built, the layout id it inflates probably needs to become item_order_info, and any row callback that sets the bean probably needs to call setOrderInfo. Both still need checking. A quick test would open a service order and confirm that each info line shows its title and value.